The range seek bar lets callers change its absolute minimum and maximum and promises values in the bounds' number type, but that does not hold up reliably in practice. It should always cover 0 to 100 and report whole-number selections so every screen behaves the same.

Today absoluteMinValue and absoluteMaxValue are public vars that default to 0 and 100, force-cast to T, and call invalidate when set. The doc comment promises that selected values keep the number type of those bounds. The defaults are unchecked casts of Int literals, so a caller using a non-Int T, or one setting bounds of another type, probably gets values whose runtime type does not match T. The conversion from normalised thumb positions likely rounds, given the roundToInt import, so only whole numbers are really supported anyway.

Rather than making the generic conversion correct for every Number subtype, I am fixing the bounds at 0 and 100 as private vals and updating the doc to say whole numbers in 0..100. The setters go away, so any caller that assigns these bounds needs a look and must drop the assignment. A test should pin down that both thumbs at the extremes report exactly 0 and 100, and that intermediate positions come back as whole numbers.